The change-username screen has fallen out of step with the shared fragment and content code that the other credential screens now use. It still imports CmsContent from an old package, calls an outdated title method, reads its container from an old binding field, and overrides a retry callback under an old name. It should compile and behave like its sibling screens again.

ChangeUsernameFragment's onViewReady currently sets its title through renderItem with a ListItemModel that carries the "Change Username Cancelled" and "Change Username Update" event names. It takes its LinearLayout from getBinding().includedLayout.container, clears it and rebuilds the username views. The retry callback is onUsernameUpdated(String), which just calls observeUsernameCall(). The sibling fragments are moving to setScreenTitle, to the binding path loadedContent.cardHolder, to CmsContent under com.zendatix.massmutualapp.android.app.content, and, in ChangePasswordFragment, to a RetryListener method named onRetry. This fragment has to follow the same names, or it probably no longer compiles against BaseFragment, the layout binding and RetryListener.

I am keeping the behaviour as it is. The title model keeps the same arguments, the container is still cleared with removeAllViews before views are added so that repeated calls do not stack copies, and a retry still goes through observeUsernameCall. I rename the method rather than adding a bridge, so the @Override checks it against the interface. The layout still needs a look to confirm it exposes loadedContent.cardHolder. A test should check that calling onViewReady twice leaves a single set of username views, and that onRetry starts the username call.